When the training course list fails on its very first load (for example, because the login has expired), the screen stays on the loading view with no way to recover. The user should see an error view in place of the loading view, and tapping it should reload the list, so they can log in again and retry without leaving the screen.

In TrainingActivity the request flow's catch block only calls loadMoreFail on the adapter's load-more module. That suits a failed later page, where a footer can offer a retry. On the first page nothing is listed yet, though, so the loading view from mLoadingHelper just stays up. I will show the error view from that same catch block, but only when mAdapter.data is empty. That way a failure on a later page still uses the load-more footer and does not blank out courses already listed. I am relying on the loading helper's error view to reload when tapped. The test text "加载失败，点击重试" should confirm that. The onCompletion block still runs after a failure, so the spinner is still stopped as before.

For the test, I will put an expired token into mmkv before building the activity. Then I wait until a view with the error text is showing, log in through StubLogin, and tap that view. After that the adapter should fill, and the existing assertions on the course name and the video still apply. Finding the view needs a small recursive search by exact TextView text, next to the existing shownTexts helper.